The resource helpers on the shared list adapter base class have unclear names: getColor2, getString2, getDimension2 and getDrawable2. The trailing "2" says nothing about how they differ from the framework's own getString, getColor, getDimension or getDrawable, so anyone reading an adapter has to open the base class to see what they return. I want these helpers to have names that describe what they give back. Every adapter that calls them, including the bill list, address, goods and send-time adapters, must keep working exactly as it does now.

BaseListAdapter has four protected helpers that each wrap one lookup on getContext().getResources(). getColor2 returns an int from getColor and is marked @SuppressWarnings("deprecation"). getString2 returns a String from getString. getDimension2 returns a float from getDimension. getDrawable2 returns a Drawable from getDrawable. BillListAdapter uses three of them heavily in its row binding. It builds the "money" prefix for the total and real price text. It sets the ic_bill_warm compound drawable on hintView for CREATED and EXPIRED orders. It passes a label and a text colour to setCancelButton in the CREATED, WAIT_DELIVERY/PAID, RECEIVED and EXPIRED branches.

The problem is only about naming. The "2" suffix is there because these helpers sit next to framework methods with the plain names, but the suffix tells a reader nothing. A line like getColor2(R.color.gray808080) looks like a second flavour of colour lookup instead of a resource-to-value conversion. I am renaming them so that each name says what it returns: getColorValue, getStringRes, getDimen and getDrawableRes. The bodies and the return types stay as they are, and getColorValue keeps its deprecation suppression.

I considered two alternatives. One is to drop the helpers and call getContext().getResources() inline at every call site. That adds clutter in a method like BillListAdapter's row binding, which already has many branches, and it spreads the deprecated getColor and getDrawable calls across many files instead of keeping them in one place. The other is to name the helpers exactly getString, getColor and so on. BaseListAdapter extends BaseAdapter, which is not a Context, so those names would probably compile. But they would read as the Context methods, and anyone moving code between an activity and an adapter could mix them up. Distinct descriptive names avoid both problems.

Since the methods are protected and have no overloads under the new names, every subclass caller has to move in the same step or the build fails. That makes missed call sites easy to find. In BillListAdapter I update each getString2, getColor2 and getDrawable2 call in the price text, the hint drawable and the setCancelButton arguments. Outside this file, AddressAdapter uses the string and colour helpers to build its default-address prefix span. GoodsAdapter uses the string helper for the price text. SendTimeAdapter uses the dimension helper in its constructor to work out itemWidth. I still need to search the whole project for any other ItemAdapter or BaseListAdapter subclass, or any anonymous subclass, that calls the old names, and check that none of the new names clash with an existing method in a subclass.

There are no edge cases in behaviour, because the lookups are unchanged. The same resource ids go to the same Resources calls. The strike-through flag, the visibility toggles, setPayButton and the rest of the status switch stay as they are. The hard-coded Chinese hint strings in BillListAdapter, such as the expiry warning, are not part of this rename.

A pure rename needs little testing, and a successful compile is the main check. If there are adapter tests, one worth having binds a BillListAdapter row for a CREATED order and checks three things. The price text starts with the money string. The hint view has the warm drawable on its left. The cancel button gets the bill_cancel_bill label and the gray808080 colour. A similar check on SendTimeAdapter's itemWidth would confirm that the renamed dimension helper still returns the same pixel value.